The view binding classes in the pay UI module resolve their layout and view IDs through a hand-written PayUiResources holder instead of the module's generated R class. This keeps a second, parallel list of resource IDs that has to stay in sync with the XML. We want every binding to reference the standard generated layout and id resources directly, so the extra holder is no longer needed to look up views.

Right now BottomButtonBinding2 inflates through PayUiResources.LayoutResourceIds.bottom_button. Its bind method walks common_bottom_button, bottom_button_icon_image and bottom_button_label_text through PayUiResources.IdResources. It records each id just before the lookup so the failure message after the labelled block names the first missing view. The sibling bindings (BottomButtonBinding, PayBottomButtonBinding, PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2 and probably others) do the same. Any ID that is renamed or added has to be mirrored in that holder, or the binding drifts from the layout. The generated com.pririnor.payapp.feature.pay.ui.R already carries these constants. So the direct fix is to import R and switch to R.layout.* and R.id.* with the same names.

I'm keeping the lookup order, the missingId block, the attach-before-bind behaviour and the null-parent caveat exactly as they are. Only the source of the integers changes. Whether the holder is used anywhere else still needs a look before anyone deletes it. Every name I reference, such as bottom_button_icon_image or recycler_list2, must exist in R, or the build breaks. That compile check is the main guard. A test should inflate each binding and check that the fields are non-null. It should also check that a layout missing a child reports that child's resource name in the NullPointerException.